The Dagger provider factories check their return values for null by calling cz0.e, which lives in an internal Google ads package. That is an unclear and fragile dependency for a DI null check. The factories should use Dagger's own null check for provider results, so that a null from a module fails in the expected, self-explanatory way.

Right now provideApplicationLifecycleRelay takes the relay from instance.provideApplicationLifecycleRelay(courier), passes it through cz0.e, and returns it. The same pattern shows up in the sibling factories, such as the Courier, Scheduler, Moshi, WebAppApi and ad-unit providers. cz0.e comes from com.google.android.gms.internal.ads. That package is an ads SDK internal with an unclear name, and it is not something generated DI code should rely on. The factories are in the dagger.internal world anyway, and Dagger ships Preconditions.checkNotNullFromProvides for exactly this step. So I'll swap the import and the call, and keep the rest of the method the same.

The javadoc here names cz0.e, so it needs updating. So do the comments in sibling factories that say they skip the step, because they return primitives or hand back the module's value unchanged. Those factories keep that behavior; only the wording changes. A test should check that a module returning null makes the factory throw, and that a non-null relay is returned unchanged.